Several methods in ExpansionFileController store a computed value in a local variable only to return it on the next line. That adds noise without adding meaning. The controller should return these values directly, with exactly the same behaviour, so it is easier to read and consistent with the tidier style being applied elsewhere in the codebase.

OnCreate assigns `!IsExpansionFileDelivered() && StartDownload()` to isToShowDownloadProgress and returns it. The path helper near the end of the class assigns `Helpers.generateSaveFileName(context, fileName)` to filePath and returns that. Neither variable is read again, reassigned, or used to make a name clearer than the surrounding comment already does. So returning the expressions directly changes nothing. The one thing to keep is the short-circuit in OnCreate. StartDownload must still run only when the file is not delivered, and keeping the `&&` order exactly preserves that. The existing comments already explain the intent, so they stay.

The same inline-the-temporary cleanup is happening in other controllers, such as HockeyAppController and BigFishController, so this class should follow the same pattern. A test should check that OnCreate returns false without calling StartDownload when the expansion file is already delivered. When it is not delivered, OnCreate should return whatever StartDownload returns. The path helper should still return the generateSaveFileName result unchanged.